The test helper that opens the app's shared preferences hardcodes the file name "facebook-downloader". If the app's preference name ever changes, tests quietly read and write a different file and stop checking real behavior. Tests should use the same preference name as the app.

Right now `prefs()` in this test utility calls `getSharedPreferences("facebook-downloader", 0)` on the Robolectric application. That string duplicates whatever name the production code uses. A rename on the app side would leave tests touching an empty, unrelated preferences file. Assertions on stored values would then fail confusingly, or pass without proving anything. The app already exposes `BaseActivity.PREF_NAME`, so the fix is to import `BaseActivity` and pass that constant instead of the literal.

I prefer the constant over keeping the literal with a comment, because the compiler ties the two together. Adding a separate test-only constant would just move the duplication somewhere else. I should probably confirm that `PREF_NAME` is reachable from tests (public, in a companion object) and that the activity reads with the same mode. No test needs to change. Existing tests that seed or read prefs through `prefs()` do not pin down that the helper and the app share one file.